The codebase is full of casts that do nothing: values cast to the type they already have, such as Strings cast to String, arrays cast to String[] twice, or factory results cast to the type they already return. They clutter the code, set off redundant-cast warnings in the compiler and IDE that hide real ones, and make readers wonder whether a conversion is meant. In the event connector config page handler and elsewhere, these casts should go. Behaviour and output must stay exactly as they are.

In this page handler, the check for missing properties wraps every createErrorDataObject result in a (DictionaryData) cast before handing it to errorData.addItem. The read of the connectorCategory page property casts the result of TemplatePageProperties.getPageProperty to String. The debug loop casts temp to String again, though temp is a String local that already holds the result of (String)iter.next(). None of these casts changes the value's type, so they are only noise and warning fodder. The same pattern recurs in other files: doubled (String[]) casts, casts on string literals and ints in JAXB accessors, and casts on constructor results.

I am only dropping casts whose static type already matches. The catch is that a cast may look redundant but be narrowing a wider declared type. So before removing each one I confirm the declared return type. createErrorDataObject presumably already returns DictionaryData, or something addItem accepts. getPageProperty presumably already returns String. If either returned Object, the code would stop compiling rather than misbehave, so the compiler is the guard. Casts that still narrow stay as they are: (String)iter.next() on what looks like a raw iterator, and (String)properties.get(...).

A cast from a type to itself has no runtime effect, so there is no behavioural edge case. Null values pass through the same way with or without the cast. Tests should pin down that the missing-property check still reports errors for connectorGUID, connectorTypeGUID and connectorName when each is null or empty. They should also confirm that the handler still reads connectorCategory. Beyond that, a clean compile with fewer redundant-cast warnings is the real check.